On the read-in-turn screen, when either submit request fails (no network, timeout, or a server or parsing error), the exception escapes the coroutine. The progress indicator is never dismissed, so the screen looks stuck, or the app may crash. A failed submit should close the progress indicator, show the error message to the user, and leave the screen open so they can try again. This applies to both the detail-based submit and the task-based submit.

Both submit paths launch in `getViewModel().viewModelScope` and call `showProgress()`. They then run the request inside `withContext(Dispatchers.IO)`, through `httpList?.PostData(data)` in one path and `httpList?.PostData1(Interface, data)` in the other. Only on a normal return do they call `dismissProgress()` and branch on the response code. An `IOException` or any other failure thrown from the IO block goes straight up through `launch`. `dismissProgress()` is then skipped, the user is told nothing, and the exception probably reaches the default handler and can crash the app.

I'll wrap each `withContext` call in a try/catch on `Exception`. On failure the handler dismisses progress, shows the message with `toasterr(e.message ?: e.toString())`, and leaves via `return@launch`, so the success-path code never sees a missing response. `CancellationException` needs its own catch that rethrows it first. Otherwise clearing the view model would be treated as an error, and toasting after the screen is gone is wrong and breaks cancellation. I'm choosing a local try/catch over a `CoroutineExceptionHandler` on the launch because the failure has to return early from this exact flow and sits right beside the existing `dismissProgress()`. The fallback to `e.toString()` covers exceptions with a null message. I'll add the import for `kotlinx.coroutines.CancellationException`.

Tests should cover three cases for each path. A throwing `PostData` or `PostData1` should dismiss progress, show the error toast, and keep the activity open. A cancelled scope should show no toast. A successful response should behave exactly as it does now.